The static encoder in ClanWarControlMessage is named after the whole packet type, encodeClanWarControl, which says nothing about what it writes: a lobby action plus filter category, size class and war id. Give it a name that says it encodes a lobby action, so callers such as the create-game screen read clearly.

Today encodeClanWarControl writes a header with PacketType.CLAN_WAR_CONTROL and the timestamp. After that it writes the LobbyAction ordinal as one byte, then the other enums as one-byte ordinals, then the war id as an int, in the order read consumes. The name repeats the class and packet type, while the arguments are all about a lobby action. Elsewhere the code is being renamed toward lobby terms: CwMode becomes FilterCategory, and imports move into the lobby package. So I rename the method to encodeLobbyAction and keep the signature and body as they are.

The bytes on the wire must not change. Only the identifier changes, so the field order and the try block stay as they are. Every caller has to be updated, probably including CreateGameFragment's create path, and any others still need a search. A test should pin the encoded byte layout for a known LobbyAction, FilterCategory, SizeClass and war id, and check that read gets them back.